Screen tracking and broadcast wiring use hand-typed string literals scattered across fragments and the main activity, such as "&cd" for the analytics screen name and "ro.tallevex.sync" for intent actions. One typo would silently break tracking or sync notifications. Named constants should be used instead.

In PartnersFragment.onStart I set the screen name on the EasyTracker with the raw key "&cd" before sending createAppView. The same pattern appears in NewsFragment. The analytics library already provides Fields.SCREEN_NAME for that key, so the fix here is to import Fields and pass that constant. I am not defining a key of my own. Behaviour should stay identical. The value is still getString(R.string.ga_sponsors), and the send call does not change. The only risk is if Fields.SCREEN_NAME did not map to the same key, which I should confirm against the library version in use.

This is part of a broader cleanup. The "ro.tallevex.sync" and "ro.tallevex.location_selected" actions in TallevexActivity and MapFragment move to SYNC_DONE and LOCATION_SELECTED in TallevexConstants. Any other fragment that sets "&cd" or uses those literals probably needs the same treatment. It is worth grepping for any leftovers, because a sender and receiver that disagree would fail quietly. A test could check that each constant equals its old literal.